On the registration agreement screen, the top progress bar appears only for the first page load. After that page finishes, following a link shows no progress at all. Tapped links also seem to be handled twice. Every load should show progress, and each link should load once.

In the WebChromeClient's progress callback, the finished branch sets `loadingBar` to GONE and shows the `webView`. The other branch, which handles the load before it reaches 100, only makes `topBar` visible again if it is currently INVISIBLE. But `topBar` ends up GONE after a finished load, so on the next load the check fails. Progress values are still set, but the bar stays hidden. I'll change the test to "anything but VISIBLE" rather than adding a separate GONE comparison. That covers both hidden states, and if the bar is already visible nothing changes.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` itself. It then returns the super result, which for the base WebViewClient is probably false. That tells the WebView to load the URL as well, so the navigation is likely issued twice. Returning true marks it as handled.

A test should load the page, follow a link, and check that `topBar` becomes visible with progress during the second load. It should also check that a link triggers exactly one navigation.